The screen tests wait for server replies in several slightly different ways. Some checks for the "reply" dialog can grab the loading (progress) dialog, or pass while no dialog exists yet. Some list waits don't allow for the list view being missing. Every test should wait the same way: for the real message dialog, or for a list that has its adapter.

Right now each test class writes its own wait. ListsTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads its message. A ProgressDialog is also an AlertDialog, so if the screen shows a loading dialog first, that check probably passes too early and reads the wrong message. FluidActivityTest makes the opposite mistake. It only checks `!(latest instanceof ProgressDialog)`, and that is also true when the latest dialog is null, so the wait can end before any dialog exists. FeedbackActivityTest has the correct form: non-null and not a ProgressDialog. StartTest's `listIn` casts `findViewById(list)` without a null check, while ListsTest's `open` guards against null. The copies have drifted apart.

I'll move both waits into AppTestSupport, which already owns `waitFor`. `filledList(activity, list)` waits until the view exists and has an adapter, then returns it. `messageDialog()` waits for a latest dialog that is non-null and not a ProgressDialog. ListsTest, StartTest, FeedbackActivityTest and FluidActivityTest all switch to these helpers, and any imports they no longer use go away. The `final` on the list parameter can go, because the lambda now lives in the helper. The tests' assertions stay as they are. The dialog message text and the null adapter on an empty reply still pin down the behaviour.